Notifier.text builds the notification string for every push event kind. Before its big `when` it copies the event's fields into three opaque locals, `k`, `p1` and `p2`. A reader then has to scroll back to learn that `p1` is the event's first payload and `p2` its second. A comment in the mood branch even refers to "p2". Please make the function read the event's own fields directly, so each branch shows plainly which payload it uses. The notification text must stay exactly the same for every kind. Nearby small redundancies, such as extra parentheses and throwaway temporaries, can be tidied in the same pass.

Right now `text(context, event, name)` starts by binding `k = event.kind`, `p1 = event.a` and `p2 = event.b`, then switches on `k`. Many branches read `p1` or `p2`: the mood key, the battery level, the tug count, the game id, the motus flag and word, and so on. None of these locals is ever reassigned, and none does a conversion. They are pure aliases. Their only effect is to hide that `p1` is `event.a` and `p2` is `event.b`. The mood branch's comment says "when p2 is null", which only makes sense once you know the alias.

I could rename the locals to something descriptive instead. But the payload means something different in each branch: a mood key, a percentage, a name, a count, "video", "mine", "solved". No single name fits all of them. Destructuring the event would just move the same opaque names somewhere else. So I'll use `event.a` and `event.b` directly and switch on `event.kind`. That way the field the server sent is visible at the point of use.

The main thing to get right is behaviour. Smart casts come to mind, but they don't matter here: every use is null-safe already, through `?.`, `.orEmpty()`, `?: 0`, `?: 1`, `?: "?"`, or a plain equality check against a string literal. Whether `PushEvent.a` and `.b` are `val` or `var` therefore doesn't affect compilation. Each fallback stays as it is. Battery defaults to 0. Tug and anniversary default to 1. Tugs print the real count but cap the hearts at 10. The motus word falls back to "?". An unknown mood key still sends the message with an empty mood part. The `else -> null` for unknown kinds also stays. I'll update the mood comment so it names `event.b`.

The same tidy-up touches two sibling spots. In FicellePushService, the receipt-time fallback wraps `System.currentTimeMillis()` in redundant parentheses. I'll drop them. The missing- or non-numeric-`at` fallback keeps the same meaning. In Api, the snapshot parser stores `json.optJSONObject("app")` in a temporary `ap` that is only used once. I'll chain `?.let` straight onto it. A missing app object still yields a null `app`. When the object is present, it still reads `versionCode` with a default of 0 and `versionName` through `stringOrNull`.

Nothing else needs to change. The function's signature and return type stay the same, so callers such as `onPush` are unaffected. String resources and their argument order also stay the same.

If there's a test for this, it should pin down the output per kind with fixed `a` and `b` values. Key cases are: mood with and without a note, and with an unknown mood key; battery with a non-numeric level; tug with null, 1, and a count above 10, checking the heart count; media with "video" versus anything else; capsule "mine"; motus "solved" with a null word; each game id plus an unknown one; and an unrecognised kind returning null. Running it before and after should give identical strings.